The generated `getValues()` methods in the gxpl domain classes build their collection with a raw `GXSimpleCollection` and a raw `Iterator`, and they cast each key. This produces unchecked-conversion warnings. The code should compile cleanly with proper generics and return the same values in the same order as today.

Right now `getValues()` in gxdomaingxpl_operator creates `new com.genexus.GXSimpleCollection(String.class, "internal", "")` as a raw type and assigns it to a `GXSimpleCollection<String>`. It then walks `domain.keySet()` with a raw `Iterator` and casts each element to `String` before adding it. The raw constructor call and the raw iterator are where the unchecked warnings come from. The cast is only needed because the iterator has lost its type. The fix is to parameterize both: construct `GXSimpleCollection<String>` and declare `Iterator<String>`. I also rename the local from `value` to `values`, since it holds several keys.

I keep the loop instead of switching to an addAll or a for-each. That keeps the edit small and identical across the sibling domain classes, which repeat the same method. The keys still come out in sorted order, as the comment says, so the behaviour does not change. `Iterator<String>` compiles only if `domain` is declared with `String` keys, and I should confirm that in each class. A test should assert that the operator values are EQ, GE, GT, IN, LE, LT, NE, in that order.